The job tests each carry their own copy of the same plumbing. That means starting the app through its launcher and splash, granting the camera permission, waiting on the main looper, finding the top screen, and opening a generate tile. The ads test also hard-codes resource numbers, for example the number it uses to find the create button. These copies can drift apart. Every new job test has to copy them again, and raw numbers break silently when resources shift. The tests should read as a user's steps on one shared driver, and reference views by name where possible.

The ads test has its own private `launch(Context)`. It grants CAMERA, resolves the launch intent, and builds the splash activity. It then polls up to 30 times, sleeping 200 ms in real time and idling the looper 1000 ms each round, waiting for the splash to start something. After that it builds MainActivity from the resulting intent. It also has private `top` and `idle` helpers. `top` looks up the container by a literal id, and `idle` advances the main looper by the given milliseconds. The banner test reaches the text form in several steps. It idles, clicks the switch-camera button on the ScanFragment, casts to GenerateFragment, and digs the OptionAdapter out of `secondList`. Then it finds the TEXT tile's position and clicks its view holder. Last, it pulls the TextFieldFragment out of the CreateBarcodeFragment's navigator and clicks the view with id 2131296726.

The generate/history job test and another job test carry near-identical helpers of their own: start, click, await, find, dialog lookups, and camera frame fakes built on zxing. That duplication is the real problem. I want one package-private final class, `JobDriver`, that all job tests import statically. It will hold `startMain`, `launch`, `click`, `idle`, `top`, `openTile`, `await`, and the rest. Its doc comment should state the timing model once. The app's clocks are Robolectric looper time, and its background work runs in real time, so waits have to give both.

For this file I keep a thin local `launch()`. It builds MainActivity from `JobDriver.launch()`, idles 1000 ms, and returns it. I don't push that into the driver because the other tests start MainActivity directly through `startMain`, with no splash. Only the ads tests need the real launcher path, since the splash is where ads get registered. `aSecondSplashRegistersNoAdAgain` still launches twice and fails on any "AdsManager" log. It just calls the no-argument form now. The banner test stops taking a Context for launching.

The bulky tile navigation becomes `click` on the switch-camera button, then `openTile(main, ScanResultType.TEXT)`, cast to TextFieldFragment, and setting the input text. This depends on `openTile` returning the form fragment now on top, so its contract matters. The removed code idled 2000 ms before the first click to get past the click guard. `startMain` does the equivalent 2000 ms idle, but the ads path goes through `launch`, which idles only 1000 ms. `click` probably has to idle around the tap itself, and I need to check that it covers the guard's first second. Otherwise the switch-camera tap may be swallowed. The create button gets `R.id.forms_menu_create` in place of the raw number. The container id still lives as a literal in `JobDriver.CONTAINER`. That is one place now rather than several, and it can move to an `R.id` later.

The other job tests need the same treatment. Their local helpers and now-unused imports come out, and they import from `JobDriver`. This file drops the Manifest, Activity, Intent, Looper, Fragment, GenerateFragment, OptionAdapter, Duration and assertNotNull imports, since they are no longer referenced here.

Verification is behavioural. The banner container still holds an AdView after launch. Creating the text code still shows the interstitial dialog within the existing 200-iteration poll, and then opens the result. A second splash still logs nothing under "AdsManager". If `openTile` or `click` idle differently from the old inline waits, the interstitial poll is where flakiness would show. So I run this file repeatedly after the move.